The ad signals collector casts `signalSource.queryInfoMap` to a raw `Map` to store entries and to `Map<String, QueryInfoHolder>` to read them. This causes unchecked warnings and lets a wrongly typed put compile unnoticed. Both accesses should be plainly typed, with signal collection behaving exactly as now.

Right now the collector writes each ad unit's `queryInfoSetting` into `signalSource.queryInfoMap` through a raw `(Map)` cast. Later, when the collected signals are gathered into `signalMap`, it casts the same field to `Map<String, QueryInfoHolder>` before iterating. The raw write turns off type checking, so nothing stops a non-`QueryInfoHolder` value from going in and only failing at read time. The unchecked read cast only hides the mismatch. Dropping both casts and using the field directly lets the compiler hold writes and reads to the same key and value types. The validators' redundant `(List)` casts are being cleaned up the same way.

This only works if `queryInfoMap` is declared as `Map<String, QueryInfoHolder>` and `queryInfoSetting` is a `QueryInfoHolder`. I still need to check both; if either is not true, the build will say so. Runtime behaviour should stay the same. A test should check that signals from several ad units still end up in `signalMap` keyed by ad unit, and that the failure message path still behaves the same.